The row widget that shows a term, its definition and a save star goes by an unclear name, and so does its listener interface. Readers of the adapters and fragments can't tell what the view shows. Rename the widget and its listener so the names describe a term/definition row, and keep every caller compiling with unchanged behavior.

The star-capable row view is a LinearLayout holding a term TextView, a definition TextView and a CheckBox star. Its name, DordaLiaView, along with its nested DordaLiaViewListener, says nothing about what it displays. I'm renaming it to TermDefView with a nested TermDefViewListener, which matches the TermDef data it binds. The listener's onStarToggled signature stays the same, and so does setListener. In this adapter that touches the constructor's listener parameter type, the ItemViewHolder's view type, and the view created in onCreateViewHolder. Layout params and setListener wiring are untouched.

I'm keeping the DordaLiaAdapter class names and leaving the dordaLia parameter in onStarToggled alone, so the change stays narrow. Other places refer to the old types by import and need the same update: BaseStudyToolsFragment, DashboardAdapter's Callback, StudyGuideSummaryFragment's getScrollListener, DordaLiaAdapter2's bindItem and its javadoc, and the summary adapter's bindItem override. Any XML layouts or other references by the old fully qualified name still need a look. No behavior changes, so a successful build plus an existing star-toggle test, if one exists, is enough to pin down that the listener still fires.